On a test's chapters screen, the "Generate more questions" button is clickable before the test details have loaded. Tapping it early can open quiz generation with no subject selected, and the new questions may not end up in the test being viewed. The button should only work once it knows the test's subject and id, so the added questions always go into this test and cover its subject.

Right now the ChaptersScreen LazyColumn always shows the "Generate more questions" item. Its click builds the GenerateQuiz route from `summary?.subject_id ?: state.detail?.subject_id`, and the attach target from `viewModel.testId`. Before `state.detail` arrives, and when no summary is present, the subject id can be null. The user then lands on the generator with nothing picked. Also, the test id comes from the view model rather than from the loaded detail. That gives two possible sources of truth for the test.

I'll put the item inside `state.detail?.let`. Then the button only renders once the detail has loaded, and both `subject_id` and `test_id` come from that one detail object. This is cleaner than keeping the fallback chain or disabling the button, because the button has no sensible action until the data exists. If loading fails, the button stays hidden and the error text still shows.

A test should open a test's chapters and wait for the button. After tapping it, the generator should already have that test's subject chosen (its template should mention Mathematics) and should offer to add questions to this test.